Live playback gets stuck when a stream stalls while buffering: nothing moves on to the next source, so the viewer sits on a frozen channel. A buffer timeout should count as a stream failure, so playback falls through to the next stream the way the other failure cases already do. Several loose ends around channel switching also need tidying. The prepare timeout set during a decoder switch should be tied to the channel it was set for. The playback thread should stop when the controller is released. The stream list lookup should not be thrown off if the list is replaced partway through.

Right now the handler's message switch sends prepare and parse timeouts to scheduleNextStream with a reason code, but a buffer timeout message does nothing there. I need to handle MSG_BUFFER_TIMEOUT so it calls scheduleNextStream with a new reason code, 6, and add that code to the comment listing the reasons. The message carries no channel id, so I pass controller.curChannelId. The isChannelChanged guard at the top of scheduleNextStream then behaves as it does for the other codes. The definition of MSG_BUFFER_TIMEOUT and the code that posts it still need checking elsewhere.

The decoder-switch path cancels pending messages and then re-arms the prepare timeout. It currently uses sendEmptyMessageDelayed, so the message has no obj. MSG_PARSE_TIMEOUT reads message.obj as the channel id, and the prepare-timeout case probably does the same, so an empty message would hand it a null id. I'll build the message with obtainMessage and curChannelId so the timeout is attributed to the channel that was actually switching.

In the stream lookup, `streams` is read three times in the null/empty/get check and once more to fetch the URL. If another thread swaps the field in between, the check and the use can see different lists. Copying it once into a final local, curStreams, makes the check and the use read the same list. It does not bounds-check curStreamUsingIndex, which is left as it is.

On release, after resetChannel and ServiceManager.release, I'll quit playHandler's looper so the background thread ends. Anything posted to playHandler after that is dropped, which seems acceptable once the controller is released.

Tests should confirm three things. A buffer timeout on the current channel advances the stream with reason 6. A stale timeout after a channel change is ignored. A prepare timeout re-armed during a decoder switch carries the channel id.